Remove the redundant casts on findViewById results throughout the app and its tests. The activities, fragments and Robolectric tests still write things like (ListView) main.findViewById(...). The platform now returns the requested view type generically, so these casts only add noise and may draw redundant-cast lint warnings. The aim is cleaner code, with no change in how the app or the tests behave.

Today every findViewById call in MainActivity, LoginActivity, the fragments (Dashboard, Messages, Photos, Videos) and the tests (MainScreenTest, SectionsTest, AuthFlowTest) casts the result to the view type, for example (ListView) for left_drawer and newsList and (GridView) for dashitems. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. I can drop it wherever the result is assigned straight to a typed variable or field. In MainScreenTest that also covers the getAdapter().getView(...).findViewById(R.id.dashitem_text) call on the shortcuts GridView and the same call with R.id.title on the news ListView, because View.findViewById is generic as well. This relies on the compile SDK being recent enough to have the generic signature, which I should still confirm in the build config.

The edge cases are places where the cast is not applied to a findViewById result, or where nothing gives a target type. SectionsTest casts grid.getAdapter().getView(...) to SquareImageView. That result is a plain View, so the cast has to stay. Casts on getItemAtPosition, such as to DrawerItem or MessagesFragment.Message, also stay. A chained call with no assignment would infer View and not compile, so I only remove casts where the result is assigned. This is purely a compile-time change, so the existing tests passing unchanged in behaviour is the check. No new test is needed.